On the agenda details screen, the speakers/attendees list misbehaves. Scrolling down in the attendees tab to load more entries brings in speakers instead of attendees, so the list becomes a mix of both. Separately, the list's backing data is modified from a background thread while the list is still showing the old data, which can crash the app or show mismatched rows during a refresh. I want paging to keep loading whichever tab is active, and the visible list to change only once new data is ready.

Right now `AgendaSpeakersTask` fills the activity-level lists (`mPersonName`, `mCompanyName`, `mUserImage`, `mUserImageUrls`, `mJobTitle`, `mPersonId`, `mNewsandEventIds`, `mSpeakerRating`, `mSpeakerNote`, `mSpeakerNoteId`) directly while parsing the response. That parsing runs in the background part of the task. When `startIndex == 0 && endIndex == 15`, it also clears all of those lists there. Meanwhile the `ListView` `lv` still has a `Viewadapter` attached that reads the same lists on the UI thread. Between the clear and the later `setAdapter`, the adapter can see empty or partly filled, uneven lists. That is a classic way to get index errors or an adapter-changed exception from Android's list view.

The fix I want is to parse into local lists held on the task and touch the shared lists only on the UI thread, in the result handler, right before `lv.setAdapter(new Viewadapter(AgendaDetails.this, status))`. The task gets ten local lists, one per shared list, plus a `firstPage` boolean. In the background it sets `firstPage` where it used to clear, keeps setting `title1`/`title2`/`title3` as before, and appends each parsed field to the matching local list. The result handler clears the shared lists if `firstPage` is set, then `addAll`s each local list. Another option is to build a new set of lists and swap references, but the fields are probably read all over the activity and adapter. Keeping the same list objects and filling them on the UI thread is the smallest correct change.

One edge case is the merge guard. It sits inside `if (strRes.trim().length() > 0)`. So if a first-page request comes back empty, the old contents stay instead of being wiped. Before, they were cleared regardless. That is probably fine, since an empty response is more likely a failure than a truly empty roster. Still, I should check what the else branch shows the user. Also, `speakersCount` is still written from the background thread, but it is a plain int and not an adapter source, so I'll leave it.

The per-row rules stay exactly as they are. The job title and note fall back to "" when the value contains "anyType". The person id becomes "-1" for the conferenceadmin role. Spaces in the image URL are encoded as %20. The placeholder image is the `nophoto` resource. Only the list each value goes into changes.

The second bug is in the scroll-triggered paging. It bumps `endIndex` by 15, sets `list1Position = startIndex`, and then always starts `AgendaSpeakersTask` with "speaker". When the attendees tab is active, the next page should be requested as "attendee". `isAttendeesClicked` already tracks which tab is active, so the status becomes `isAttendeesClicked ? "attendee" : "speaker"`. I should confirm that `isAttendeesClicked` is updated on every tab switch, and that the "attendee" string matches what the task checks when it builds its request.

For testing, I'd pin down four things. On the attendees tab, scroll to trigger a second page and check that only attendees are appended. Then do the same on the speakers tab. Refresh from page one while the list is showing and check there is no crash and all ten lists end up the same length. Last, check that a later page appends rather than replaces, so the list keeps its position at `list1Position`.